In the home feed text items, when a feed entry has no author portrait URL, the author head sometimes shows a stale portrait left over from a different author whose item earlier used the same recycled view. Entries without a portrait should show only the default head image.

Right now the binding code in HomeFeedTextProvider calls setImageURI on the item_home_feed_head SimpleDraweeView when getAuthorPortrait is non-empty. Otherwise it only sets item_default_head as the view's background. Because holders are recycled, a view that earlier loaded a real portrait keeps that image, and the image is drawn on top of the background. So the default head never appears, and the wrong author's face stays visible.

The fix is to clear the drawee's image in the empty branch by passing a null URI, cast to String so the overload is clear, and keep setting the background as before. The portrait-present branch stays as it is. I could set a placeholder through the hierarchy instead, but that would change the drawing for every item. A test should bind an item with a portrait and then one without it on the same holder, and check that no portrait image is left and that the default background shows.